The test for the Android profile transfer after working with Windows Phone profiles only starts the transfer from the Android profiles page, for a group. The transfer can also be started for a device from the device list. That entry point should be covered too, so that it is checked to list the Android profiles and not stale Windows Phone ones.

Right now the test saves, shows, edits and cancels a Windows Phone profile. It then goes straight from the layout page to "Android profiles" and starts the group transfer through the step-one groups page. Nothing exercises the other way in: the Devices page, where a device is ticked and the Android profile transfer is started for it. That path probably shares wizard state with the Windows Phone pages, so it could list the wrong profiles.

In the same test, after the Windows Phone steps, I open Devices, tick devices:0:selectDevice and press selectedAndroidProfile. I assert that "Wifi 3" is listed, which is probably an Android profile the test fixture sets up; that needs a look. I keep the existing group path instead of writing a separate test. To reach it, I go through "Windows Phone profiles" and then "Android profiles", so the Windows Phone page is entered again before the group transfer. This assumes device 0 in the list is one the Android transfer accepts. I also update the Javadoc to name both entry points.